The Flurry and InMobi startup singletons still launch the vendor SDKs using keys read from the app config. That ties the advertising flow to those SDKs and blocks a plain JVM test of it. Their init calls should do nothing, and adapters should keep working.

Right now AdvertCoreFlurry.init checks an isInit flag. On the first call it runs FlurryAgent.init with the "ad_flurry_api_key" value from Yodo1PropertiesUtils. AdvertCoreInmobi.init does the same kind of thing: it copies "ad_inmobi_app_id" into AdConfigInmobi.APP_ID and calls InMobiSdk.init. These calls probably keep the advert flow from running under Robolectric without the real vendor libraries. I could delete both classes, but the adapters still call getInstance().init(...). So I'm keeping the singletons and their signatures and leaving the init bodies empty. That lets me drop the vendor imports, the Yodo1PropertiesUtils import and the isInit flag. The class comments need rewording so they no longer claim ads load only after an SDK starts.

One side effect is that AdConfigInmobi.APP_ID is no longer filled in here. Anything that reads it still needs a look. The new AdvertTest should pin down the Unity bridge behaviour. With the default config it should report hasAdVideo and reward a watched AdMob video with "1 AdMob". It should reply "0 No advertising" when video is switched off or nothing is loaded. When every channel fails, including a broken one, it should reply with the error "2 AdMob".